The tools read and write JVM system properties through a mix of direct System calls. Property access should consistently go through the process-wide Properties object, so it is uniform and easier to inspect or supply in tests. Callers also need to read JdoClassWriter's class list file name, and to open DataMover connections directly.

Today JdoClassWriter's static initialiser sets basePath from System.getProperty with a default, and main reads the path separator from System.getProperty without a default. Sibling classes such as CatalogImporter, CatalogExporter, SchemaInstaller, InstalledComponents, Counter and DataMover do the same. DataMover also writes a property through System.setProperty. I want every read and write to go through System.getProperties(). Properties.getProperty with a default returns the default when the key is absent, as the current calls do, so the values each caller gets should stay the same. That includes the null check in InstalledComponents and the "\n" fallback in DataMoverUtil. The rest of the project still needs a sweep for any leftover direct calls.

For outside callers, I expose classListFileName through a static getter instead of making the field public, so it stays read-only. I also make DataMover.openConnection public. A test should check that basePath picks up a value from the system Properties object, falls back to the default when the key is unset, and that the new getter returns the class list file name.